Callers that still hold an older-generation com.syvoto.yfiles.model.IMapper cannot register it in an IMapperRegistry, which only takes the newer graph IMapper. They want to register such mappers under a tag, and get them back. Reads and writes should reach the same underlying data, so both generations of code can share mappers.

Right now IMapperRegistry's addMapper only accepts the graph-package IMapper. The older model IMapper is a separate interface, so code built on it has no way into the registry. Along with this, I am making the graph IMapper extend the older interface, with default getItem, setItem and removeValue that forward to getValue and setValue. That way anything the registry holds already looks like an older mapper on the way out. I add an addMapper overload to the interface as a default method. Every registry implementation then gets it, and none of them needs to change.

There are two cases. If the object passed in is already a new-style IMapper, I register it directly so no extra layer is added. Otherwise I wrap it in an anonymous IMapper that forwards getValue, setValue and removeValue to getItem, setItem and removeValue. The wrapper must override removeValue. Without that, the default would set the value to null instead of calling the older mapper's own removal.

One edge case is overload resolution. A new IMapper argument matches the more specific overload, so existing calls are unaffected. A test should register an older DictionaryMapper and look it up under its tag. It should check that writes made in either direction show up on the other side.